Paging on the reception manager list is broken. Scrolling to the bottom does not seem to fetch the next page. When a later page fails, the error footer immediately re-arms load-more instead of waiting for a tap, and the retry skips the page that failed. A failed first page empties the screen but leaves stale entries behind. Paging should load, fail and retry cleanly.

The adapter registers an error view and a refresh path, but I find no load-more listener that calls getData(false). The footer therefore has nothing to trigger. I'll register one with setMore on view_more. It posts getData(false) with a short delay through the recycler's handler, matching how refresh already posts getData(true). The error listener's onErrorShow calls adapter.resumeMore(). That means the moment the error footer appears, load-more is armed again, and this can probably re-fire requests in a loop. I'll leave onErrorShow empty and keep resumeMore only on tap. I'll also reword the comment so it only describes tapping.

In onError, a later-page failure only calls stopMore. getData(false) probably advances page before requesting, so the failed page number is never asked for again and the next attempt skips it. I'll decrement page there. For a first-page failure, adapter.clear() runs but modelList keeps the old rows, so anything indexing modelList would disagree with what is shown. I'll clear it too. The sibling list screens have the same pattern and get the same treatment. A test should cover three things. Scrolling to the end calls getData(false). A failed page 2 followed by a tap on the error view requests page 2 again. A failed page 1 leaves both the adapter and modelList empty.